When renewing a service agreement, choosing today as the start date can still be treated as a future date, because the comparison against "now" is off by a few milliseconds. An agreement that starts today should count as already begun.

Right now `todayInMillis` is read from `Calendar.getInstance()` before `myCal` and `myDefCal` are created. `myDefCal` is then set to the chosen day and month parsed from `Date`. It probably keeps the time of day it had when it was created, down to the millisecond. So when the chosen date is today, `myDefCal` sits a millisecond or so after `todayInMillis`. Any check that the start date is not after now then fails, and a start date of today looks like the future. This depends on timing, so it shows up only some of the time.

The simplest fix is to take `todayInMillis` after `myDefCal` exists, so "now" is never earlier than the start date's time of day. I could instead zero the hours, minutes, seconds and milliseconds on both values. But that would change what the later comparisons mean, and I haven't checked them all, so I'll just move the read and add a comment on why the order matters. A test should pin down that a start date of today counts as started.